The status-page methods on StatusView have misleading names. The method that hides the status page after data arrives is called showErrorView. The one that shows the network error with a retry is called setRetryListener. Anyone reading a list screen's load callback misreads what it does. They should be renamed so each name says what the call actually does.

In this screen's load callback, the success path calls showErrorView right before the adapter clears and replaces, or appends, the list. The StatusView default body for it just calls StatusLayoutUtils.hideStatus, so it hides the status page and shows no error. On a first-page failure, the code calls setRetryListener, whose default calls StatusLayoutUtils.showNetworkError. So it actually displays the error page, and the retry runs initData with the unchanged page number. The behaviour is right and only the names lie. I'm renaming them on the interface to hideStatusView and showNetworkError rather than keeping the old names as aliases, which would leave the confusion in place.

Although these are interface defaults, every caller and overrider has to switch over together. That includes the fragments and activities calling them and WithdrawalRecordActivity, which overrides both and delegates to StatusView.super. Other implementers probably exist and need a look. Nothing about paging or retry changes. A test should check that success hides the status layout and that a page-1 failure shows the network error with a working retry.